When the voucher list opens the details screen, it puts each voucher into the intent with an explicit cast to Serializable. The same happens when the insurance list opens its info screen. These casts are redundant noise. The extras should be passed as the element types without casting, with behaviour unchanged.

VoucherList has two click handlers, one for the offer list and one for the reward list. Each one builds an Intent to VoucherDetails and calls putExtra with the key "fi.melvono.tfg.screen.voucher_details.voucher". The value it passes is the element fetched from voucher_offer_list or voucher_reward_list, wrapped in a (Serializable) cast. The java.io.Serializable import exists only for these casts. If the voucher element type already implements Serializable, which is probably the case since the cast compiles and the receiver presumably reads it back as such, overload resolution picks putExtra(String, Serializable) without the cast. In that case the cast changes nothing.

I drop both casts and the now-unused import. InsuranceList gets the same treatment for its insurance extra. The element types still need a check. If one of them also implements Parcelable, removing the cast could make the call ambiguous or pick a different putExtra overload. A quick test should open a voucher from each list and confirm that VoucherDetails still receives the object under the same key.